Several native deep-link routes are bound to the wrong objects. "page=h5", "page=goodWorksDetail", "page=customerService" and "page=workBoard" point at objects that do not appear to be route handlers, and "page=msgCenter" builds its handler without the argument its constructor requires, so the table probably does not compile. Each route should open its intended page with the parameters from the URL: the web page given after "urlstr=", the work detail for "id", the message centre, and the trade work board for "activityId" and "auditId". Customer service should open the main screen with no special handling. Deep links from pushes, banners and in-app buttons depend on these routes.

Each RouterBean in this table pairs a "page=…" key with a target activity and an optional handler. Most entries are sound, but five are not. "page=h5" uses Cam16Constants, "page=customerService" uses DensityUtil, and "page=workBoard" uses AppLogger. It is unclear why these are in the table, since their names suggest constants, a density helper and a logger, not handlers. "page=goodWorksDetail" uses GoodWorksDetailHandler, which I replace with a handler written for this route. "page=msgCenter" calls ByteBufferFileEncoder() with no arguments, but its constructor takes an Int.

I am writing small dedicated MaterialActionHandler classes rather than reusing whatever is nearby. The h5 handler takes the text after "urlstr=" and opens WebActivity only when that text is not empty. The goodWorksDetail handler reads "id" through DeepLinkRouter.parseQueryParams and passes it as "work_id". If "id" is missing, nothing opens. The workBoard handler passes "activityId" as "key_id" and "auditId" as "key_extra", and uses -1 when either is absent. In both of these, a value that is not a number makes toLong throw. The try/catch catches that and the page is not opened. customerService gets null, which probably means the router just opens MainActivity. That still needs a check in DeepLinkRouter. For msgCenter I pass 0. I still need to confirm the Int does not change what its handleUrl does.

Other code has to follow. ByteBufferFileEncoder now implements Glide's Encoder<ByteBuffer>. NavClickListener should call handleUrl on DeepLinkRouter.INSTANCE. Tests should build each route URL and check the intent that comes out: target class, extras, and the -1 defaults. They should also check that an empty urlstr, a missing id and a non-numeric id each open nothing and do not crash.